The encounters cache layer does not agree with itself. The database source, its mapper and the repository each name a different card type and a different "last voted photo" type. The repository also reads a property the source does not offer. The cached card stream and the last-voted lookup should use one shared set of types, so the encounters screen can build and show its cards from the cache.

Right now `EncountersDbSourceImpl.getEncounters()` declares a `Flow<List<Encounter>>`, but it maps through `EncountersPhotoMapper.mapEncounters`, which returns `EncounterItem`. `getLastVotedPhoto()` returns a nested `EncountersDbSource.LastVotedPhoto`. `EncountersRepositoryImpl` expects a `Flow<List<EncounterPhoto>>` and reads `encountersDbSource.encounters`. The three sides were written against different names, so the types do not line up. I am settling on a single card type, `EncounterPhoto`, which holds the `uiModel`, the `mainPhotoId` and the `status`. The `EncountersDbSource` interface will return that type from `getEncounters()` and `VotedPhotos.VotedPhotoInfo?` from `getLastVotedPhoto()`. The implementation just follows those signatures. The dispatcher handling and the mapping calls do not change.

The repository has to call `getEncounters()` rather than a property. The mapper has to build `EncounterPhoto`, and I also have to fix its `buildProfileBlocks` argument names. I still need to check that `encountersDao.getLastVotedPhoto()` really returns `VotedPhotos.VotedPhotoInfo?`. If it does not, the DAO query needs changing too. A test should check that cached rows map to `EncounterPhoto` with the right main photo id and status, in cache order. It should also check that the last-voted lookup returns null when nothing has been voted.